The login session value and the per-user cache keys go by several different names across the app. This profile options screen still reads the session through an older accessor and builds its user info cache key with an older key helper, while neighbouring screens have moved to the shared names. The same idea under different names is easy to misuse and gets in the way of retiring the old ones. This screen should use the same session accessor and cache key naming as the rest of the app. Sending, deleting, verifying and fetching user info, and caching it, should keep working as before.

Today this interactor builds every request URL from user.getToken(): sendUserInfoUrl, deleteUserInfoUrl, sendUserInfoCodeUrl and userInfoUrl. It already passes ContextUtils.getAppVersionCode and getAppLanguage, so those arguments are in line with the rest of the project. It stores and reads the fetched user info JSON under CacheKeys.userInfoKey(user.getId()), once when a full response arrives and once when loading from storage. Other classes such as BlockDetailService and EvaluationsLoader already call login.getSessionId(), and the rest of the project is moving to one session accessor and to descriptive CacheKeys names like evaluatorEvaluationsKey, userPeriodKey and managedTicketKey.

The cause is simply drift. Two accessors and two key helpers name the same concepts, and this file is one of the holdouts. I'll switch the four URL builders to user.getSessionId() and both cache lookups to CacheKeys.userInfoTypeKey(user.getId()). I could keep getToken and userInfoKey as aliases and leave this file alone. But the aim is to drop the duplicate names, and callers that still use them would block that. I won't touch the null checks on user, the loading messages or the bundle keys read in onBundleDtoLoaded.

The write and the read both have to move to the same helper. If only one moved, freshly fetched user info would be cached where the loader never looks. I also need to check whether userInfoTypeKey gives the same string that userInfoKey did. If it doesn't, data cached under the old key on existing installs will go unread until the next fetch. That is probably harmless, since the fetch repopulates it, but it is worth confirming. Likewise I should confirm that getSessionId returns the value the server expects where getToken was used before. Other call sites already pass it to similar endpoints, which suggests it does, but I'll check ResponseLogin. Once every caller is migrated, the old accessor and key helper can go, so I'll search for remaining uses elsewhere.

A test should check that each URL builder gets the session id from the stored login. It should also write user info through the fetch success path and then read it back through the storage load path, pinning that both use the same cache key. A no-login case should show that no request is made and nothing is cached.